Our code reaches the database helper under several different package names and with mismatched method names: some files use one path, others another, and some use a class whose name is unclear. This does not line up with the one storage library we ship. Every caller, starting with the service strategies, should use that single helper so the app builds and behaves consistently.

ServiceStrategy imports DatabaseHelper from com.store.db. Its constructor builds serviceStatusDao with DatabaseHelper.forType(context, ServiceStatus.class), and the response handler turns the transaction's JSON into a ServiceStatus with fromJson before caching it in VehicleDataCache. The storage library we build against lives in com.storage.db, and there the factory is create and the JSON reader is parse. So this file probably no longer matches the helper it actually gets. I could add a shim that keeps the old names, but that would leave a second vocabulary alive. I would rather switch every caller to the library's own names.

In this class that means three small edits: the import, forType becoming create, and fromJson becoming parse. The weak context reference and the apiClient lookup stay as they are. The rest of the sweep follows the same pattern. PollStrategy's initialize becomes open. PushStrategy and ChargeNotification move DatabaseException to com.storage.db and use first. TourData's listFromJson becomes parseAs. The spots using the unclear com.b.a.d class, in MainActivity and TransactionEventDispatcher, move to DatabaseHelper as well. Beyond a clean build, a test should feed a known service-status JSON through the strategy's response path. It should then check that the cached status carries the expected operation type, so the parse rename does not quietly change what gets stored.